ItemVideoBottomBindingImpl can only be built from an array of root views, so a caller that has just one inflated root must wrap it in an array first. It should accept a single root view directly, the way DataBindingUtil binds a layout with one root, and give the same result.

ItemVideoBottomBindingImpl has one constructor today. It takes a nullable DataBindingComponent and a View[] of roots, then fills the 14-slot bindings array: slots 0–10 hold views with expressions, and 11–13 come from sViewsWithIds. Binding a single-root layout therefore means building a one-element array at every call site. That is clumsy, and the class does not match how DataBindingUtil binds a layout with one root.

I'll add an overload that takes a single @NonNull View and delegates with this(bindingComponent, new View[]{root}). Delegating keeps one path for mapping views and setting up the bindings. Copying the array logic into a second constructor could let the two drift apart. Nullability stays the same: the component may be null and the root may not. A test should check that both constructors give the same bound views and the same click callbacks, for example mNameClickCallback, for the same inflated root.